When a request to /api/v2/smsCode runs while another request is in flight on a different thread, the other request can go out with the study stamp as its T parameter. Each request should carry the T it was built with, whatever runs concurrently.

Today `CommonParamsInterceptor` holds one `commonParams` map shared by every call through the client. The smsCode branch writes `AppPrefs.studyStamp` into "T" on that map, and the value stays until the next rebuild. A form POST that has built its parameters but not yet written them into the body can therefore pick up the stamp. Locking the whole intercept would serialise all traffic. Copying the map for the smsCode case would work, but every reader of `commonParams` would have to change. Keeping the map per thread behind the same property leaves every read and write as it is. With `execute()` the interceptors run on the caller's thread, and with `enqueue` they run on a dispatcher thread.

One edge case: `init` fills the map only for the constructing thread, so other threads read null until they rebuild. I need to check that intercept probably rebuilds per request before anything reads the map. The smsCode comment should say "this thread's map". The test should block a form POST inside `onPreRequest` after it records T. Then it runs an smsCode call on another thread, releases the POST, and asserts that the T in the form body equals the recorded value.